The hard-drop fall step and the wall fall speed in Manager are hardcoded to 32, apart from the other speed values in the record. Tuning them means editing gameplay logic in several places. They should be configurable from one central place alongside the other speed settings.

Right now the per-tick fall step for a falling block comes from this.record.getUSpeedFallCurrent(), but the hard-drop step uSpeedAfterAdd is a literal 32. FallWall likewise sets its speed to a literal 32. Both numbers are magic constants buried in the logic. The comment also says road items fall at a fixed 8, which probably is still a literal elsewhere in this method. I want the 32s to live on Record next to the other speed data, so the hard-drop and wall speeds can be tuned without hunting through Manager.

I'll reference them as static fields, Record.uSpeedAfterAdd and Record.uSpeedFallWall, rather than instance getters on this.record. These are global tuning values, not per-level state, so static access fits. Record needs those two fields, and they must still start at 32 so behaviour doesn't change. A test should confirm a hard drop still moves 32 units per tick and a wall still falls 32 per step.